The SdkConfig fields have names that don't match what they hold. The rewarded settings sit in a field called trackingSettings, the app-open settings in activityFilter, and so on. Call sites like RewardedAdManager read as nonsense and are easy to wire up wrong. The fields and accessors should be named after the ad type they configure.

Right now RewardedAdManager.isEnabled() and loadAd() reach into getSdkConfig().trackingSettings to get a RewardedConfig. They check enabled and a non-empty units list, then take the first unit's adUnit. The behaviour is fine, but the name hides the fact that this is the rewarded configuration. The other fields have the same problem: activityFilter holds AppOpenConfig, eventQueue holds NativeConfig, mediators holds BannerConfig, mediationSettings holds InterstitialConfig, and placements holds the app-open unit. AdManager's accessors even return the wrong-sounding types, for example getBannerSettings returns AppOpenConfig.

I'm renaming everything in one pass rather than adding aliases, so there aren't two names for the same field. The fields become rewardedConfig, appOpenConfig, nativeConfig, bannerConfig, interstitialConfig and appOpenUnit. Every reader has to follow: this class, the Builder in SdkConfig, AdManager's getters, InterstitialManager.getAdSettings, SdkInitCallback, AdGateCallback and the Kotlin test. Any other users of the old names probably need a search too. Logic stays identical, including the isEnabled null check. The framework test should keep asserting that each builder call except nativeAd lands in the correctly named field, including that rewardedConfig.enabled is set.